In the point builder, the per-point placemark is named `stationPlacemark` even though the loop builds placemarks for arbitrary points, not stations. The name misleads anyone reading or reusing this code. It should be renamed to reflect what it actually holds, with no change in behaviour.

For each Coordinate in points, the loop creates a Placemark and gives it a Point geometry. It adds a style whose icon is loaded through kmz.loadFile("circle.png", imgCircle), then adds the placemark to the features folder, which is named "Points". The local is called stationPlacemark, which looks like a leftover from a station-specific builder. Nothing here is about stations, so I'm renaming it to pointPlacemark to match the loop variable and the folder name. This fits with the other small readability cleanups I'm doing alongside it, such as renaming `time` to `groupIndex`.

The variable is local to the loop body, so this is a rename with no effect on the KML that gets generated. I only need to update its three uses: withGeometry, createAndAddStyle, and addToFeature. There is no behaviour to pin down with a new test. Existing output checks, if there are any, should still pass unchanged.